The speed camera alerting code works, but its names and comments mislead anyone reading it. The speed limit of the nearest camera is published in a public tracker field called a distance offset, so the screen that shows the limit needs a comment explaining that. The route branch is read through a "segment index" accessor, the database helper is called a stretch manager, and the switch comments talk about sound priority rather than how often each sound plays. Names and comments should say what the values really are. Behaviour must not change, so that alerts and the tests stay as they are.

In `updateAlerts`, the code takes the branch from `navigationInfo.getSegmentIndex()` and the direction, km and speed from the tracker. It then fetches rows with `SpeedControl.findByDirectionAndBranch`, using a helper parameter named `stretchManager`, and stores the result in `stretches`. At the end it writes the label to `RouteTracker.getInstance().label` and the limit, which is 90 unless a camera sets it, to `distanceOffset`. `AutoveloxActivity` reads `distanceOffset` back as `maxSpeed` and needs a comment to say so. The logic is sound. The names describe something else, and the comments have to make up for that.

The cause is plain. The tracker's `segmentIndex` holds the route branch, which is what gets passed as `branch` to the query. `distanceOffset` holds a speed limit. `stretches` are `SpeedControl` rows. `vibratePattern(long[] longs)` names its argument after its type. In the alert switch, the comments on case 0 and case 1 mention priority 1 and 2. I need to check them against the `play` calls in that switch and say how many times the alarm and the beep actually play, in terms of loops, because that is what a reader needs to know.

I'm going to rename everything, not keep the old names as aliases and not just add more comments. A deprecated `distanceOffset` kept next to a correct field would leave two public names for one value, which is the confusion I want to remove. Comments are exactly what failed here. So the tracker field becomes `speedLimit`, with a one-line note that `SpeedCameraAlerter` publishes it. The tracker's `segmentIndex` becomes `branch`, and its getter and setter change with it. In the alerter the parameter becomes `database`, the list `speedControls` and the vibration argument `pattern`. The explanatory comment in `AutoveloxActivity` can then go.

The rename spreads. `MonitorNavigationFragment` calls `getSegmentIndex()` in two places and uses the `ViewBinder` helpers `matchesSwipeDirection` and `isSwipeDirection`. Those helpers really check whether an item is ahead, or ahead on the same branch, so I'll rename them to match and update their definitions. `TrackingTest` calls `setSegmentIndex` and asserts on `distanceOffset`. In `RouteTracker`, the comments still say PISA_LIVORNO and FIRENZE where the code checks `Route.Direction.D` and S, and `nearestSegment` calls its polyline `kmValues`. `AdsServiceRecord.loadAll` names its records `tutors`. I'll clean those up as well and search the project for any other users of the old names.

None of the edge cases should move. The default limit of 90 is still published when no camera is found or no route is selected. A null result from `findByDirectionAndBranch` still leaves the label empty. The D and S loops keep their opposite km comparisons, and `vibrator.vibrate(pattern, -1)` still plays the pattern once. The "crossed names" quirk in `RouteTracker`, where D hits update `minDistS`, is only reworded in its comment and not changed. I'm leaving that behaviour alone on purpose.

The tests should pin down that the values stay the same under the new names. `TrackingTest` positions the tracker with the branch setter. It should then still see a vibration pattern whose second entry is 500, the label "0,300" and a published limit of 90 read from `speedLimit`, with the later alert steps unchanged. If the project compiles and these assertions pass unchanged apart from the renamed accessors, the rename has not changed behaviour.